The presenter no longer compiles against the updated base utilities. The toast helper it calls is gone from ToastUtil, and the parsed result's data field no longer comes back typed as the intelligent-pick entity. Both the entity and tab request handling need to build and behave as before.

In the entity branch, the result of ParseObj.getResultObj is unwrapped through entity?.data and handed to view.bindEntity. That call probably now needs an explicit DigitalLotteryIntelligentEntity, so I cast with `as? DigitalLotteryIntelligentEntity`. A failed cast then gives null and goes to view.showNetworkError(), the same path a missing data object already takes. I prefer this to a hard `as`, which would crash on an unexpected payload. The status check stays as it is: a non-zero code, or a missing status read as -1, still shows the error view.

In the tabs branch, ToastUtil.show is replaced by showShortToast, the name the other presenters and views are moving to. It still receives a possibly null status?.msg, so I need to check that showShortToast accepts a nullable message. A test should confirm three things: good data binds, bad or wrong-typed data shows the network error, and a non-zero tab status toasts its message.